The "view on PC" option in the full-screen video player calls `requestVerification` on the player view model. The view model's request for an auth code is to be called by a name that says what it does. The menu action should still send the current playback position, the item id and the subtitle language, and behave exactly as it does now.

Right now the PC-viewing branch of `PlayerOptionClickListener` dismisses the option dialog and logs the event. It then builds the request from three things: the ExoPlayer position cut to whole seconds, formatted as "HHMMSS" by `e_2.g`, plus `mediaItem.itemId` and `subtitleLanguage`. It calls `playerViewModel.requestVerification` with these, subscribes on io, observes on the main thread, and hands the result to a `ResponseObserver` of kind 1. What comes back is an auth code, so the method name is misleading. The same kind of naming cleanup is happening elsewhere, for example `sendPlayLog` becoming `logCardPlay`.

I'll only change the call to `getAuthCode`, with the same arguments in the same order and the same schedulers and observer. The view model method itself needs renaming to match. Any other callers of the old name still need a look. A test should check that 83500 ms still reaches the request as 83 seconds in HHMMSS form, and that the result still arrives on the main thread.